The shared interpolator constants in MotionUtils are named accelerateDecelerateSpec, accelerateSpec and decelerateSpec. The objects they hold are the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, so the names mislead readers. Rename them after the curves they actually hold, and change every caller to match.

MotionUtils holds three shared androidx interpolators: a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. Their field names come from the platform interpolators they replace, not from what they are. The names show up where MotionSpec.fromAnimators maps interpolators. An AccelerateDecelerateInterpolator or a null one becomes accelerateDecelerateSpec, an AccelerateInterpolator becomes accelerateSpec, and a DecelerateInterpolator becomes decelerateSpec. That reads like the platform curve is being kept when it is really being swapped for a material curve. The "Spec" suffix also clashes with the MotionSpec class. I'll name the fields fastOutSlowIn, fastOutLinearIn and linearOutSlowIn, matching the class names. I won't retype them to the platform interface, and linearInterpolator stays as it is.

This is a pure rename. The instances, the mapping conditions and the null fallback are untouched. In MotionSpec I'm also renaming the vague arrayList locals to animators. Other references to the old fields probably exist, so I'll search the whole project and update each one. The compiler will catch any I miss. A test should check that fromAnimators still maps a null or accelerate-decelerate interpolator to a FastOutSlowInInterpolator, accelerate to FastOutLinearIn, and decelerate to LinearOutSlowIn.